Download progress is wrong for files larger than about 2 GB: the downloaded and total byte counts overflow and the percentage is garbage. Large downloads should report correct progress. Also, the status cursor should always be closed so it is not leaked.

In the polling loop of DownloadService, a paused or running download has its bytes-so-far and total size read with getInt into int variables, then put on updPercIntent as extras. DownloadManager stores these sizes as 64-bit values, so past Integer.MAX_VALUE they wrap or truncate. I'll read them with getLong into long variables instead of scaling or capping, because the receiver needs real byte counts. Because putExtra then stores longs, whatever reads "bytes_downloaded_so_far" and "total_size_bytes" probably uses getIntExtra now and has to switch to getLongExtra, or it will silently get the default. Its percentage math should also be done in long or double to avoid overflow there.

The cursor is closed only inside the enclosing block, so paths that skip that block leave it open. I'll move the close into its own null check right after the block, so any non-null cursor gets closed. A test should pin down correct progress values above 2^31 bytes and that the cursor is closed even when the block is skipped.